The test alarmListShowsTimesAndWords in WebClientTest expects the seeded "Interference detected" quality-of-service alarm to always read "Unacknowledged". When that alarm's station comes online, the alarm can be cleared or acknowledged. The test then fails even though the alarm console is right. It should accept any valid alarm state.

The test opens the alert list through /faultman/getAllAlert.action, runs a query with content=Interference, and checks the row with a regex. The row must show the category "Quality of service", severity "Minor", a timestamp of the form 20yy-mm-dd hh:mm, the text "Interference detected", and finally the literal state "Unacknowledged". The state is probably not fixed in practice. The seeded alarm belongs to a station, and once that station comes online the alarm can move to cleared, and possibly to acknowledged. So the last cell depends on timing and environment, not on whether the GUI renders the row correctly.

I'll keep the check on the other four cells and the date format as they are, and widen only the last cell to an alternation of Unacknowledged, Acknowledged or Cleared. That still catches a wrong label or broken markup. I'll avoid a wildcard there, which would lose that check. I'll also update the comment so it says the state may be cleared.